Code that needs the bound watch's address reaches it through an unclearly named helper, `g.i()`, in the bluetooth connection package. That helper only forwards to `AppState.macAddress`. Callers should read the app's own state directly, so the indirection and the helper can be dropped and the code is easier to follow.

In GpsSportActivityHms, two places read the device address through `com.valbelia.bluetooth.conn.g.i()`. One is the duplicate-record check when saving a sport record. The other is the heart-rate history query for today that feeds `supportsHeartRate`. That helper is a one-line forwarder to `com.dradanor.orunningplus.manager.AppState.macAddress`. So swapping each call for the property read keeps behaviour identical, including when the value is evaluated: at the same point in the method as before. I am deleting `i()` from `g` outright rather than deprecating it, because every caller moves in the same sweep and keeping it would only invite new uses.

That means every other caller has to change at once, or the build breaks. These include HomePresenter, StartSportFragment, SportFragment, LimitWaveFragment, DialPresenter, DialSelectActivity, TodaySpecificFragment, HealthDataStore, BodyCompositionMonthFragment and CompositeCallback, plus the doc comment on `ConnHelper.getUserId`. Nothing new needs testing. A compile confirms that no reference to `g.i()` remains, and existing tests covering duplicate detection and the heart-rate flag should pass unchanged.